The composable list wrapper types its stored content lambdas with a project-local unit placeholder (`UnitValue`) instead of Kotlin's `kotlin.Unit`. This makes it inconsistent with the other composable wrappers in the module, which are moving to `kotlin.Unit`. Callers passing ordinary Kotlin composable lambdas can then hit type mismatches or need unchecked casts. The list wrapper should accept and expose these lambdas with the standard Kotlin unit return type.

Right now `ComposableListContent` holds `$contents` as a list of `BinaryFunction<Composer, Integer, UnitValue>`. The constructor takes a wildcard list with the same `UnitValue` return type and casts it through raw `List`. In `invoke`, the class skips when the changed bits masked with 3 equal 2 and `composer.j()` is true. Otherwise it walks the list by index and emits each lambda inside its own layout node. The problem is only the return type argument. The neighbouring wrappers (item content, banner, bottom sheet, the changed-content renderers) are all switching to `kotlin.Unit`, so leaving this class on `UnitValue` would break callers that build the list from those lambdas.

The fix is a type-argument swap: import `kotlin.Unit`, then retype the field, the constructor parameter, the cast, and the two locals in the else branch. The loop body, key hashing and node setup stay as they are. The raw-`List` cast is unchecked either way, so the change adds no runtime checks. Other users of `UnitValue` across the project still need a look so they don't mix with this class. A test should build the wrapper from a list of standard `kotlin.Unit` composables, check that each is invoked once per pass, and check that the skip path is taken when the masked bits equal 2.